In the resume-edit presenter factory, the provider fields and parameters are named the wrong way round. The one typed as the contract's Model is called viewProvider, and the one typed as the View is called modelProvider. The comment in get() also talks about a "Presenter" provider and a "View2" provider, and neither exists. Anyone reading or wiring this factory is likely to pass the wrong provider or misread the code. The names and the comment should describe what each provider supplies. Construction order and behaviour must stay as they are. Sibling presenter factories share this problem.

Right now ResumeEditPresenterFactory stores a Provider<ResumeUploadContract.Model> in a field called viewProvider and a Provider<ResumeUploadContract.View> in one called modelProvider. The constructor and the static create take the Model-typed provider first and the View-typed one second. get() calls new ResumeEditPresenter(viewProvider.get(), modelProvider.get()). Because of the swapped names, that passes the model first and the view second. So the code works, but only because two wrong names cancel out. The comment above that call says the "Presenter" provider is read before the "View2" provider, which matches nothing in the class.

I plan to rename everything consistently: the field, the constructor parameter, the create parameter and the assignment in each place. The Model-typed provider becomes modelProvider and the View-typed one becomes viewProvider. The parameter positions and their types stay the same, so every caller of the constructor or of create keeps compiling and keeps passing the same objects in the same slots. get() then reads modelProvider.get() and viewProvider.get() in that order. That is the same model-then-view order the presenter receives today, so evaluation order is unchanged too. I'll rewrite the comment to say the Model provider is read before the View provider.

I considered keeping the names and reordering the arguments or types to fit them. That would silently change which object lands where, or force every caller to swap its arguments, and a naming problem doesn't justify that. The member injections for the error handler, application, image loader and data manager are not part of this and stay as they are.

The same swap appears in ResumePresenterFactory and SearchJobPresenterFactory. DeliverPresenterFactory has the same kind of problem in another form: its Model provider is called repositoryProvider and its View provider is called modelProvider. I'll fix all of them to the same convention. Other factories probably follow this template, so they still need a look. For a test, I want to build the factory with distinct mock Model and View providers, call get(), and assert that the presenter receives the model first and the view second. I also want to assert the model provider is read before the view provider, and that each get() returns a new instance.